When scrolling the chapter list, rows can show stale content from other chapters. A chapter with a subtitle may stay hidden after its row was reused for one without, and chapters without sub-chapters can display another chapter's sub-chapter list. Each row should reflect only its own chapter.

ChapterAdapter binds each row conditionally. When the subtitle is non-empty it sets the text of tvSubTitleChapter, and otherwise it calls setViewGone. It never makes the view visible again, so a recycled holder that was hidden for an earlier chapter stays gone even when the new chapter has a subtitle. Likewise rvSubChapterAlrilia gets a SubChapterAdapter only when subChapter is non-empty. If it is empty, the adapter left over from the previous binding stays attached and shows that chapter's sub-chapters. This is the usual RecyclerView reuse problem: every branch in bind has to set the state it depends on.

I'll set View.VISIBLE in the subtitle branch and set the sub-chapter adapter to null in the else branch. Clearing the adapter is lighter than binding an empty SubChapterAdapter. A test should bind a row with a hidden subtitle and no sub-chapters, rebind it with both, then bind again with neither, and check visibility and adapter each time.